Several portfolio and fund screens wrap findViewById results in a cast to View when the field they are stored in is already a plain View. One screen also casts its loaded entity to IEntityData just to read dateTime(). These casts do nothing, but the IDE and lint flag each one as redundant. That buries real warnings and makes the view setup code harder to read. The wanted outcome is that these screens carry no redundant casts, and that behaviour stays exactly the same: same views bound, same listeners, same create-time text.

In ForeignPortfolioActivity, the header setup looks up the four tab underline views (btn_first_line through btn_forth_line), the left and right tab lines, and the empty-data layout. Each result is cast to View. The list adapter's RecordHolder does the same for dataContainer, noFoundView, stockLayout, the anchor views and numTextLayout. So does StockViewHolder for dataContainer, stockLayout, leftButton, rightButton, anchorBlank, numTextLayout and leftBottomContainer. The fields are typed as View, and findViewById already returns at least a View, so the casts only add noise. In the create-time update, entity is cast to IEntityData before dateTime() is called. That is probably also redundant, because the variable's declared type seems to already expose dateTime().

The cause is just copied boilerplate. Most lookups were written with a cast whether or not the target type needed one. The sibling screens follow the same pattern: FundPortfolioActivity, FundRealRecordActivity and FundQuestionListActivity. Some lines in those files already skip the cast, such as holder.buyBtn and the first titleBackBtn lookup. That tells me the uncast form is already accepted in this codebase, so dropping the cast is the consistent choice.

I am removing only the casts to View and the one IEntityData cast. I am leaving the narrowing casts to TextView, LinearLayout, RelativeLayout, ImageView and NoScrollListView alone. Whether those are also redundant depends on whether the compile SDK gives findViewById a generic signature. Changing them is a separate decision with more compile risk, and keeping them means this cleanup cannot change which type any field receives. I am also not rewriting the lookups into a helper or a binding library. The goal is removing warnings, not restructuring the view setup.

For the edge cases, the removal only compiles if each target field is really declared as View. If any of them turned out to be a subtype, the compiler would reject the assignment, so a clean build confirms it. The entity change needs the declared type of entity to provide dateTime(). The compiler checks that too. A cast to View has no runtime effect, so nothing changes for null lookups. If an id is missing, the field is still null, just as before. The null guard around the create-time text is untouched, so a null entity still leaves createTimeText as it was.

The same cleanup has to go into the other fund screens, so the codebase does not end up half-converted: FundPortfolioActivity's top divider, bottom container, chart line, tab lines and adapter holder; FundRealRecordActivity's title buttons, tab container and lines, and its ViewHolder views; and FundQuestionListActivity's share button, containers and list holder views. Other activities with the same habit probably exist and still need a look. I will keep this pass to casts that are plainly redundant, so the pattern stays the same everywhere.

Since this is a no-op refactor, the main check is that the project compiles and that lint no longer reports redundant casts in these files. A quick smoke test of each screen should confirm it still behaves as before. The header tabs still switch and show their underline, the empty layout still appears when there is no data, the list rows still bind, and the create time still appears. No new unit test is needed beyond what already covers these screens.